In VectorFieldPanel, the fields that hold the grid counts just read from the grid-point input fields are named oldNumXGridPoints, oldNumYGridPoints and oldNumZGridPoints. Their comment describes them as "old" counts. In fact they hold the new values that are compared against the current numXGridPoints and the others. Anyone reading isInputInfoGood() is misled about which value is current and which is incoming. I want the names and the comment to say what these fields actually hold. The behaviour of reallocating only when a grid count changes must stay exactly the same.

Today isInputInfoGood() reads the three grid-point text fields into oldNumX/Y/ZGridPoints. It compares each of them against numXGridPoints, numYGridPoints and numZGridPoints. If any of them differs, it copies the freshly read values into the num* fields and calls allocateDataBasedOnGridPoints(). So the "old" fields always hold the incoming values, and the num* fields hold the previous ones until the copy. The doc comment repeats the wrong idea by calling them "old* counts". Nothing in the logic is broken. The problem is that the names say the opposite of what the fields hold.

I'll rename them to newNumX/Y/ZGridPoints and rewrite the comment to say they are read from the grid fields, so that arrays are reallocated only when a count changes. I'm keeping the structure as it is. I could make them locals inside isInputInfoGood(), since they are only used there as scratch. But they are protected, and a subclass elsewhere might read them, so they should probably stay fields for now. The same reasoning argues against dropping them altogether. Before finishing, I still need to search the project for any other uses of the old names, because protected fields can be reached from subclasses and from the same package.

The neighbouring panels have the same kind of naming slip in their setter parameters, such as ContourPanel.setDomainRange3DHasLastFocus and VectorPanel.setScaleToFitWindow. I'm tidying those alongside this. A test should confirm that changing a grid count still triggers reallocation and that an unchanged count does not.